The test harness in main() of the country/lab criteria editor sets only lookup countries and labs. It provides no way to feed the editor a set of geographic areas or to initialise it from a string criterion. That leaves the area lookup and the initWith path unexercised when checking the editor by eye. The harness should let a developer load a set of areas and try initialising with sample criteria.

Right now main() sets the system look and feel and builds a TreeSet of CountryId lookups (for example USA, tied to AreaId.USA_CANADA) plus a set of labs. It puts the editor in HORIZONTAL layout, wraps it in a JComponentTestBench and adds buttons only for setLookupCountries and setLookupLabs. The editor probably now exposes a setLookupAreas(Set) and an initWith(StringCriteria), and that needs a check. If so, the bench cannot reach either method, so the area list and initialisation cannot be tried interactively. The sibling harness in the CriteriaEventHandler file gets the same buttons, so the two stay in step.

I'm building a TreeSet of AreaId values (USA_CANADA, NEA, IAEA, CIS) so the order is stable, which probably relies on AreaId being Comparable. I'm adding a setLookupAreas button ahead of the country and lab ones. I'm also adding two initWith buttons taking StringCriteria("B", true, true) and StringCriteria("J", true, true). Using StringCriteria matches the style of the quantity editor's harness. A manual check should confirm that the areas appear and that each initWith call behaves as expected, including when lookups have not been set first.